Several message item classes, including AttachInfoSource, refer to the protobuf nested type FileMessage in WwRichmessage with a dollar-sign name. That is not how Java source names a nested class, so the code fails to build or is fragile. The classes should compile cleanly with the normal dotted nested-type form.

Right now AttachInfoSource imports WwRichmessage$FileMessage and declares its getFileMessage override with that same return type. The dollar form is the binary name of the nested class. Java source is supposed to write it as Outer.Inner, so the import and the signature probably do not resolve reliably in javac. The fix is to name the type as WwRichmessage.FileMessage and to import the outer WwRichmessage class so the qualified name resolves. I am also keeping an import of the nested type itself. I prefer the qualified form over a bare FileMessage so the protobuf origin stays clear next to other generated types.

The same dollar-name pattern shows up in sibling classes: FileMessageInfo, LocalFileItemInfo, FileMessageItem, VideoMessageInfo, MailAttachmentSource and ApproveFileItem. It also covers VideoMessage, MailAttachment and ShareApproveCard, including instanceof checks, casts and constructors. All of these need the same treatment, or the build stays broken.

The getFileMessage override must still match its parent declaration. The base class that declares getFileMessage still needs a look to confirm it names the type the same way. Success means the module compiles and the overrides are still recognized as overrides.